Some tool tests query the world directly from the test thread while the program keeps running frames. They check whether an agent or link is still present, whether two agents are linked, and how far apart they are. Those query methods share static scratch fields with the running program, so asking from the test thread can race a frame in progress. The answer can then be wrong and the assertion can fail, or pass, by chance. These checks should get reliable answers, taken between frames, so that the delete, link/unlink and potato-printing disc tests are deterministic.

Right now the tests call `Shoals.world.indexOf`, `Shoals.world.links.indexOfLink`, `Shoals.world.links.hasLinkEitherWay` and `Shoals.world.distance` straight from the JUnit thread. The program's own methods use static scratch fields, and the animation keeps ticking. If a frame runs while a test is in the middle of one of these calls, both sides write the same scratch state. The test can then get a garbage index, a wrong distance or a wrong link answer. Button presses and mouse events already go through the harness, but these reads do not.

The fix is to run each such question on the canvas thread between frames and hand the answer back. The harness already has `onCanvas`, which uses `EventQueue.invokeAndWait`. So I'm adding a small generic `read(Supplier<T>)` to `Harness` that runs the supplier there and returns its result. I'm also using it in the other test class that makes the same calls. I'll leave the plain reads of fields like `count`, `neighbours.count` and `links[links].length` as they are. Only the methods that touch shared scratch state need the round trip. Wrapping every field access would add noise for no gain.

There are a couple of Java details. `assertEquals(-1, Harness.read(...))` with a generic return would match the `Object` overload, or be ambiguous, and compare an `Integer` boxed differently. So I'll cast to `(int)` to keep the `long` comparison the old code made. `assertTrue`/`assertFalse` take the `Boolean` and unbox it, which is fine. The `>= 0` comparison also unboxes. Lambdas need effectively final captures. In the link test, `b` is reassigned in the loop that searches for an agent from another group. I'll run that loop on a separate variable, `other`, and then bind a final `b` to the result, so the rest of the test reads the same. In the disc test, the for-each variable `other` is already effectively final, and `c` is never reassigned.

It's also worth checking that `hasLinkEitherWay(a, b)` after unlinking is still read through the same path. A stale scratch value there could make `assertFalse` pass for the wrong reason. The distance assertion compares against the stored link length. It should compare against a distance computed on the canvas thread, the same way the link tool computed it.

The tests keep pinning down the same behaviour as before. A deleted agent and its link are no longer findable. A drawn link exists, has the measured length, and disappears after unlinking. Agents outside the printing disc's reach survive. The only difference is that each answer is now taken at a consistent moment. No assertion's expected value changes.